The multi-QR finder in the union package still runs on the SDK's own bundled copy of the barcode library and its wrapper types. Callers who work with the standard com.google.zxing classes cannot pass it a zxing BitMatrix or ResultPointCallback, and they cannot use its results directly. MultiPatternFinder should take a standard zxing bit matrix and result-point callback. It should return standard zxing finder-pattern info for each triple it finds. Detection behaviour and thresholds must stay exactly as they are, so that moving the readers onto upstream zxing does not change which codes are found.

Today MultiPatternFinder extends the in-house PatternFinder. Its constructor takes a BitMatrix and a Listenable callback, and find returns an array of PatternGroup. It imports DecodeHintType and NotFoundException from the bundled com.synono.sdk.core.openapi.libs.google.zxing package. The geometry helpers come from GeometryUtils: orderBestPatterns orders each triple and distance measures its edges. The row scan calls the static PatternFinder.foundPatternCross to check a pattern that touches the right edge. BitMatrix and FinderPattern have no import, so they currently resolve to same-package types.

The readers around this class, such as AztecReader and UpcEReader, are moving to com.google.zxing types: Reader, Result, BinaryBitmap, ResultPoint and the upstream detectors. If this finder keeps its private types, everything that calls it has to convert between two parallel BitMatrix and FinderPattern worlds. One option is an adapter that wraps upstream results into PatternGroup. I'd rather not do that. It keeps the duplicate types alive and adds a copy on every detection. The cleaner option is to extend FinderPatternFinder directly, accept a ResultPointCallback, and return FinderPatternInfo[], with EMPTY_RESULTS typed to match.

Inside the class the work is mostly a change of names, but the upstream semantics have to match. ResultPoint.orderBestPatterns has to put the three points in the order FinderPatternInfo expects (bottom-left, top-left, top-right). The code that follows reads getTopLeft, getTopRight and getBottomLeft to compute edge1, edge2 and edge3. If the ordering differs from what GeometryUtils did, the vAngleSum check against MIN_ANGLE_SUM (9) and MAX_ANGLE_SUM (180) would quietly measure the wrong legs. ResultPoint.distance should be plain Euclidean distance, as before. I'll keep the constants MIN_MODULE_RATIO, MAX_MODULE_DIFF and the angle bounds untouched, and the same goes for selectMultipleBestPatterns.

Visibility is the other thing to check. The subclass sits in a different package from FinderPatternFinder, so getImage, handlePossibleCenter, foundPatternCross and whatever selectMultipleBestPatterns reads for its possible centers must be protected, not package-private. I'll confirm this against the zxing version on the classpath. Calling foundPatternCross through the superclass name is fine only if the method is static and at least protected. The unchanged constructor call super(image, resultPointCallback) depends on the upstream constructor having that signature too. The TRY_HARDER lookup keeps working because DecodeHintType is now simply the upstream enum.

Beyond this file, every caller that builds a MultiPatternFinder or reads its PatternGroup results needs updating, probably a multi-detector in the same package. Once nothing references PatternGroup, Listenable, GeometryUtils or PatternFinder, those types can be removed. I'll look before deleting, because other readers may still use them. The Gradle or Maven setup must declare the zxing core dependency. A stray import of the bundled package would compile against the wrong BitMatrix and fail with confusing type errors.

A test should pin down behaviour that is easy to break without noticing. An image with two separate QR codes should give two FinderPatternInfo entries, each with the correct top-left, top-right and bottom-left corners. An image with no finder patterns should end in the empty result or NotFoundException, matching what happens today. A code whose finder pattern touches the right edge should still be found, which exercises the end-of-row foundPatternCross branch. A ResultPointCallback passed in should receive points during the scan.